The interop layer has grown helpers that drift from how the rest of it is shaped. One example is a black-colour getter that takes an unused Color.Companion argument when the white getter takes none. Callers should use consistent, argument-free colour accessors so drawing code stays uniform and unused wrappers can be dropped.

Right now TrigMarker draws its 2 px outline with a colour from ComposeInterop.getBlack(Color.Companion). That companion parameter is ignored, since the helper just returns Color.Black. Meanwhile getWhite() is already called with no argument elsewhere. The companion-taking form is a leftover, so I am removing it from the interop file along with other wrappers that look unused: the masked padding overload, skippableUpdater, boxOffset and the TextUnit packing helper. Whatever replaces getBlack needs to take no argument and still return black. The settings icon builder also calls it, so that call changes too.

In TrigMarker the only change is to drop the argument. The filled 4 dp dot and the stroked outline drawn over it keep the same colours, radius and order. One thing still needs checking: whether any other file still calls the one-argument form. A rendering or compile-level test should confirm that the marker outline is still black.